The balance screen fetches the withdrawal quota configuration, and that request keeps running after the user leaves the screen. If the response comes back after the activity is destroyed, its callbacks still run against a dead activity. That can crash the app or leak the activity. The request should be cancelled when the screen is destroyed.

Right now the activity hands an anonymous DisposableObserver to RetrofitHttpManager.toSubscribe for getWithdrawQuotaConfig, and nothing keeps a reference to that observer. onDestroy only cancels methodChannelPlugin, so a slow response still reaches onNext, which probably touches views or fields of an activity that is already gone. The fix is to track the subscription and dispose of it during teardown.

Since toSubscribe takes the observer and probably returns nothing I can hold, I'll let the observer register itself. Overriding DisposableObserver's onStart runs once the subscription is established, so calling mDisposables.add(this) there captures it without changing the manager's signature. A CompositeDisposable field makes it easy to add other requests later. onDestroy calls mDisposables.dispose(). Once the composite is disposed, anything added to it later is disposed right away, so a late onStart can't leak. I should still check whether other requests in this activity need the same treatment. A test should destroy the activity while the request is pending and assert that onNext never runs.